Several screens use misleading local variable names. The auto-launch list and the prayer-adjust form name their ticker "hijriTick" even though it has nothing to do with the Hijri date. The prayer canvas also mislabels an hour value and a month loop counter. Give these names that match their meaning so the code is easier to read and maintain, with no change in behaviour.

In AutoLaunchList, the constructor builds a Ticker announcing the auto-launch option, and the "Please Wait" branch builds another. Both are stored in locals called hijriTick, which suggests a Hijri date display. The name was probably copied from a screen that does show one. PrayerAdjustForm has the same mismatch. I'm renaming each to a plain "ticker". These are method locals that are only passed to setTicker, so the rename is purely local and changes nothing at runtime. The ticker text, the commands and the calls to setTitle and saveSettings stay exactly as they are.

In PrayerCanvas I'm cleaning up two similar names. The field min actually holds the hour being formatted for AM/PM, so it becomes displayHour. The showHijriDate loop counter, called hour, runs over months, so it becomes month. The logic stays the same: the 0→12 and >12 conversions and the labels[month + 67] lookup. I still need to check that nothing else in PrayerCanvas refers to min. The existing display and settings behaviour is the thing to confirm; no new test is needed.